The Modbus device mode picker sheet no longer builds because the selectable text view it uses now exposes its selection state as `isTextSelected`. The sheet should still highlight the currently active mode (Auto, AirCon, Dehumidify, Ventilation or Heating) when it opens.

`DKModbusDeviceSelectModeFragment` branches on `currentSelectedMode` and sets `textSelected = true` on the matching row: `tvAuto`, `tvAircon`, `tvDehumidify`, `tvVentilation` or `tvHeating`. Any other value falls into an empty `else`, so nothing is highlighted. The custom view's selection property is now `isTextSelected`, and `AutomationScheduleConditionDatePage` already reads it under that name. So the old assignments no longer resolve. I could add a `textSelected` alias on the view. That would leave two names for one piece of state, so I will rename the call sites instead. This matches what I am doing in `DKFilterTypeFragment` and `DKHomeDehumidifierSelectModeFragment`.

Here the binding is non-null, so no `?.` is needed. The mapping from mode to row and the no-highlight `else` case stay as they are. Other users of the old property name probably still need a search. A test should open the sheet with each of the five modes and check that exactly the matching row is selected. It should also check that an unhandled mode leaves every row unselected.